In the greetings activity's setup, the view lookups still cast the result of findViewById to ImageView, GifImageView, ImageButton and TextView. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now the setup code assigns greetingImage, gifImageView, shareButton, backButton, shareText and backText through explicit casts on findViewById. The imageContainer line next to them already drops the cast. So the file is inconsistent, and the casts are leftovers from before findViewById became generic and inferred its return type from the target field. Removing them changes nothing at runtime. The inferred type comes from each field's declared type, so a mismatched view type would still fail with a ClassCastException at the same place as before.

I keep the same IDs and field assignments and only drop the casts, matching the imageContainer style. I could go further and tidy the spacing or switch to view binding, but that is a larger change than this cleanup needs. It probably relies on the compile SDK being new enough for the generic signature, which the existing imageContainer line suggests is already true. No behaviour changes, so a simple launch of the activity with both buttons and the texts present is enough to confirm it.